The bus-wait screen misbehaves in several edge cases, and its tests do not catch them. The next-departure check reads the real clock and accepts either of two outcomes, so it proves nothing. It should show the first departure before service starts and "——" once the last bus has gone. The screen should also work in four other cases: a line opened before the splash has filled the line list, a line with no road data, a shake before the line has loaded (voice should say "暂无车辆信息"), and an unknown line, which should not offer the direction switch.

The current test `withNoBusOnTheWayTheNextDepartureIsShownUnlessItHasPassed` taps 保定站 and formats "now" with `SimpleDateFormat("HH:mm")` over `new Date()`. It then branches on whether `tv_time` is visible. It either checks that the shown value is a later HH:mm or that it is "——". Either branch passes, so the test never pins which answer is right for a given hour, and it behaves differently depending on when it runs. I want fixed times with a single expected answer each. 1路 leaves 保定站 first at 06:00 and last at 21:00. At about 00:30 the screen should show 06:00. At about 22:00, after `btn_refresh`, it should show "——".

To control the clock I could inject a time source into the activity. However, the time logic probably reads the default time zone through `Date`, `Calendar` or `SimpleDateFormat`. Shifting `TimeZone.setDefault` is therefore enough and leaves the app code untouched. A small helper can read the current UTC hour and minute and compute the offset in minutes, taking `Math.floorMod` over 1440. It then folds anything above 720 into the negative range so the `SimpleTimeZone` offset stays within a day either way. The clock reads "about" the wanted time, because a minute may tick between computing and asserting. The chosen times sit far from 06:00 and 21:00, so that slack cannot matter. The original default zone has to be restored in a `finally` so later tests see a normal clock. Instead of one-shot asserts I wait for the text with `waitFor`, because the departure is probably computed off the main thread.

The second gap is a line opened when `AllLineInfo.alllines` is empty, which happens when the process starts on this screen without the splash having run. I clear that map and open 1路 at 军校广场 with `stationNum` -1. I expect "2 站" in `tv_busnum1` and the row "3. 直隶总督署 绕行" in `listView_result`. The screen probably has to fetch or derive the line itself rather than rely on the map. The fix for that still needs a look in the activity.

Third, 3路 at 军校广场 has no road data on the backend. The buses should still appear, and "1 站" should show. Missing road data should degrade to no route drawing rather than block the bus list.

Fourth, a shake can arrive before any line data exists. I turn on the `voice` preference in `collect_rms` and register an accelerometer with the sensor manager shadow. Then I open the unknown 99路 and send a reading with 20 on the x axis and 9.8 on z. The last spoken text must be "暂无车辆信息". I also fire the utterance listener's `onStart` and idle briefly, because the callback must not crash when nothing has loaded. This needs `SensorEventBuilder`, `ShadowSensor`, `Context`, `Sensor` and `SensorManager` imports.

Finally, for an unknown line, `btn_change` should be `INVISIBLE` straight after start, before the empty state appears. Switching direction makes no sense without a line. The date-format imports go, and `Calendar`, `SimpleTimeZone`, `TimeZone` and `AllLineInfo` come in. The activity-side changes that make these pass are separate work and still need checking against each case.